When the word report screen opens and its initial fetch of the report data fails, it shows a "点击刷新" (tap to refresh) prompt. Tapping that prompt never recovers: the screen stays broken until the user leaves and re-enters. Tapping refresh after a failed fetch should retry the fetch and display the report once the backend answers.

Today RetryClickListener shows the loading state and then calls loadUrl with the activity's saved reportUrl. The comment there admits that the two API calls are not repeated. That is fine when the page itself failed to load after a successful fetch. But when the fetch behind loadReport fails, probably reportUrl never gets set, so the retry reloads nothing useful and the user is stuck. My fix is to branch on reportUrl. If it is null, the fetch failed, and I call loadReport again, which re-issues both the reward-status and report requests. Otherwise I keep reloading the saved URL, as now. For this to work, loadReport has to stop being private on WordPhonicsReportWebActivity. I prefer this to always re-running loadReport, because it avoids repeating the API calls when only the web page failed.

The test in TTEnglishJobsTest should have TestBackend answer the queryWordStarNumAndReportUrl path with a 500 and wait for "点击刷新". Then it switches that path to a 200 carrying a reportUrl, touches the refresh text (found with TenCurriculumJobsTest.withText), and waits for the wordReport page. That pins down that a retry after a failed fetch actually re-fetches.